The account repository has no way to give callers a live account menu. Screens can fetch the menu query once, but they cannot follow it as it is watched. So when the cached and network answers arrive, the menu's items and loyalty card are not rebuilt. The repository contract should offer an observable menu for a given logged-in and restricted state. It should emit a freshly built menu with each answer, and both the Apollo 2 and Apollo 3 repositories should provide it.

Today this Apollo 2 repository already watches AccountMenuQuery for updateAccountFlags, choosing NETWORK_ONLY or CACHE_AND_NETWORK and mapping each answer to its raw data. Nothing turns those answers into AccountMenuData. There is already a collector, AccountMenuFlowMapper, that builds the menu items and the loyalty card from each Response and emits exactly once per value. It reads repository.menuTransformer, deviceGateway and metaStorageGateway, but those are private here, so it cannot reach them. I'll make those three constructor properties non-private rather than passing them separately. That way the mapper keeps taking the repository as its single dependency, and the Apollo 3 implementation follows the same shape with its own collector.

The new observeMenu is a cold flow. It watches AccountMenuQuery with !isLoggedIn as the query argument, uses NETWORK_ONLY when restricted and CACHE_AND_NETWORK otherwise, and collects through the mapper into the outer collector. I still need to check that passing !isLoggedIn matches how the query's flag is meant to work. The interface also has to gain the method. The mapper's field names need to line up with the current MetaMenuItems and AccountMenuData, which is the items field. A missing accountMenu still emits data with null items, so tests should pin that down. Tests should also check one emission per watched answer and the fetcher picked for each value of isRestricted.